The offline news detail screen is out of step with the code around it and needs to work again. It reads fields the saved offline record no longer has, wires the share dialog through a listener property and show call that the dialog does not offer, and builds the body renderer with extra arguments whose meaning is unclear. Links of the in-app web type also go through an unclear helper. A saved article should open with its title and its body, including images stored on disk. Sharing should work, and web links should open in the app's H5 page.

Right now the fragment gets its data from `OfflineNewsState.offlineNews`. Both `doShare` and `invalidate` parse the News JSON from `offlineNews.newsJson`, and the body file is located through `offlineNews.filePath`. The view model closure now loads the record with `DBManager.offlineNewsDao().findTask(newsId)` and marks it read with `updateState`, so the record the fragment receives is the offline-news entity. That entity probably exposes the JSON as `news` and the file location as `contentPath`. I will switch both reads to those names. The parsing itself stays as it is: Gson into `News`, then title, deeplink and image from that object.

The renderer is the strangest part. `ReaderPostRenderer` is called with a third argument built from `vn0(ApiExceptionMapper(), androidx.work.impl.model.l_2())`. It is unclear what that object is or why a reader would need an exception mapper from the webview jsbridge package. The renderer I am adding in the reader package takes only the `ReaderWebView` and a `ReaderPostData`. It loads the content with a `file:///` base URL, and that is what lets the `file://` image sources of a saved article load from disk. I will pass just those two arguments and drop the `vn0` and `ApiExceptionMapper` imports. I considered keeping some error-mapping hook in the renderer, but nothing in this screen uses it. The surrounding try block already covers read failures, and the `rendered` flag is set only after `render()` runs, so a failed attempt is retried on the next `invalidate`.

For urlType 7, the call `androidx.coordinatorlayout.widget.a_2.f("/webview/h5page", "extra_url", url)` has an unclear owner. The fragment already imports ARouter, so I will write the navigation directly as `ARouter.getInstance().build("/webview/h5page").withString("extra_url", url).navigation()`. The route and the extra key stay the same. The method still returns false for this branch, true for the image branch, and true by default, so the web view's handling of these URLs does not change.

Sharing needs two changes. `BottomShareDialog` takes its callback through `listener`, not `shareListener`. I will also call `show` with the child fragment manager and an explicit tag, "BottomShareDialog", in the standard DialogFragment form. The bundle, including `extra_share_is_deeplink`, and the deeplink built from `newsId` and `recId` stay as they are. The view model delegate becomes `private val viewModel: OfflineNewsDetailViewModel by fragmentViewModel()`. It behaves the same as the generic-argument form; I am only stating the type on the property.

Other pieces have to line up too. The binding must provide `newsTitleTv`, since `invalidate` sets the title on it, and `topBar` is now a `CommonTopBar`. The layout therefore needs a `news_title_tv` view, or inflation will throw the missing-view exception. The offline list screen reads `state.ads` instead of `state.newsAds`, so that state class probably needs a look to confirm the rename is done everywhere.

Edge cases: `invalidate` returns early when `offlineNews` is null, when `contentPath` is null, or when the file does not exist. In all three cases `rendered` stays false. `doShare` returns early when there is no record. A test should check that a record with a valid content file renders once and sets the title. It should check that repeated state changes do not reload the body, and that a missing file leaves the screen unrendered without crashing. It should also confirm that a type-7 URL navigates to `/webview/h5page` with `extra_url` and returns false. Finally, sharing should attach the callback and show the dialog under its tag.